The path-resolution code in TreeNode is hard to read because its local names are misleading or cryptic. An XmlElement is called "document", the bracketed predicate text is called "pos" even when it holds an attribute test or last(), and the bracket indexes, the saved step text and the buildPath parameter have vague names. There is also a needless cast in the digit parser. I want these names to say what they hold, so the predicate handling can be reviewed and maintained safely. Path lookup behaviour must stay exactly the same.

The two attribute helpers, hasAttributeValue and matchesAttribute, both call getSheet() and store the result in a variable named "document". Its type is XmlElement, and they call getAttribute on it as an element. The name suggests a whole document and sends a reader looking for document-level behaviour that does not exist. I will name it "element" in both methods. The null check and the attribute lookup stay as they are.

The step parser is the main problem. It pulls the text between "[" and "]" into "pos", but that string is not always a position. The same variable feeds a numeric check, an "@attr=value" split, a "last()" or "last()-N" branch, and a bare attribute-name branch. I will call it "predicate", which fits every branch. I am not using "position" because the numeric branch already declares an int named position for the parsed value, and a second use of that name would be confusing or would clash. For the same reason, firstBracket and lastBracket become openBracket and closeBracket. They are the first "[" and the first "]" after it, not the first and last brackets in the string. The copy of the unsplit name kept in "st" becomes "step", because it holds the full step text that is checked for trailing characters after the closing bracket.

I must be careful inside the two attribute-predicate branches. They reuse a local "index" for the "=" position and then for the trailing quote scan, and they compare against predicate.length() - 1 and charAt at several points. Each occurrence of the old name has to become the new name, and nothing else can change. Every comparison stays as it is: indexOf("=", 1) > 1 in the "@" branch, indexOf("=") > 0 in the bare branch, start < length - 1, start < index, and index >= start. If one occurrence is missed, the code will not compile. If a similarly named local is renamed by mistake, it could compile and change how quotes are stripped, so I will check both branches side by side.

In buildPath, the parameter "nd" becomes "childNode", and the @param line in its Javadoc must change with it. The loop compares child == childNode by reference and counts name matches case-insensitively, and both of those stay the same. In parseInt, the expression (int)(s.charAt(i) - '0') has a redundant cast. Subtracting two chars already gives an int in Java, so removing the cast changes nothing. I will leave isNumeric and the rest of the number handling alone.

Other classes in the project are getting the same kind of naming cleanup. Those changes are independent. Because nothing renamed here is visible outside TreeNode apart from the protected buildPath parameter name, callers need no changes.

Tests should lock in the current behaviour rather than check new behaviour. A step with a "[" but no matching "]" returns null. Non-blank text after "]" returns null. Numeric predicates are 1-based and checked against the total child count. @id="7" and id='7' compare against the value 7, and a bare name only tests that the attribute exists. last() selects the last matching child and last()-1 selects the one before it, while a non-numeric suffix after the dash returns null. A node with no children skips predicate evaluation. buildPath should give "name[n]" counted case-insensitively among siblings. If these pass both before and after the renames, the cleanup is behaviour-neutral.